On the Form 4547 interstitial screen, the first numbered step renders its string as plain text. Any markdown formatting in that copy, such as bold or links, appears as raw markup instead of being formatted. Step 1 should render formatted text in the standard Bento markdown style.

Today `Form4547InterstitialContent` passes a lambda into `BentoValuePropRowWithMarkdownOrRichtext` for step 1. That lambda draws `stringResource(R.string.form4547_interstitial_step_1)` with `BentoText`, so markdown syntax in the string is shown literally. The row's name suggests it expects markdown or rich text content, but this slot bypasses that. I'm swapping `BentoText` for `BentoMarkdownText` with `BentoMarkdownDefaults.style`. Passing the default markdown style, rather than a hand-built text style, keeps step 1 typographically consistent with other markdown in Bento. The numbered bullet and the null first argument stay as they are.

The string resource probably needs to carry the markdown, which likely means updating strings files in other locales too. Those files still need a look. I should also check whether the other steps use markdown and need the same treatment. A screenshot or UI test should pin step 1 showing formatted text with no literal markup characters.